The list adapters resolve their row layouts and view ids through the generic name-and-type lookup in the crypto utilities package. They pass bare type strings such as "layout" or "id" on every call. This is easy to get wrong and mixes UI resource concerns into an unrelated package. The choose-type adapter should resolve its row layout and its container, icon and description views through the UI utilities' typed resource lookups, like the other adapters. Rows should look and behave exactly as before.

Right now getView in ChooseTypeAdapter inflates "compassperusedtem" and finds qdrxc_chooseptype_ll, qdrxc_chooseptype_icon_iv and qdrxc_chooseptype_dis_tv with CommonUtils.getResourceId(context, type, name). The resource type is a free-form string, so a typo in "id" or "layout" still compiles and only fails when the row is built. The adapter's only use of CommonUtils is this lookup. I am moving it to ResourceUtil in the tiringprotectdutil package, which is probably the home for UI helpers, since ImageLoader sits there too. I use getLayoutId for the inflate call and getViewId for the three findViewById calls. That fixes the type at the call site. I am not adding another wrapper inside the adapter, which would only hide the same string-typed call. Once these calls move, the CommonUtils import has nothing left to serve and goes away.

Other adapters need the same treatment: DrawGiftAdapter, GiftAdapter, AssociationAdapter and ReputationAdapter. GiftAdapter also needs getStringId for its copy-action title. It still uses CommonUtils.copyToClipboard, so that import stays there. I still need to confirm that ResourceUtil resolves names against the same package as getResourceId did. I also need to check that it handles a missing name the same way, whether by returning 0 or by throwing. A test should inflate a row and check that the layout and all three views resolve to non-null views of the expected classes.